The layout downloader still reaches its HTTP client builder and its layouts storage directory through an `instance` accessor on `SslHelper` and `MediaStorage`. Those helpers are now called directly elsewhere in the codebase. This file needs to match that call style so it keeps compiling.

Right now `LayoutDownloader` builds its `httpClient` from `SslHelper.instance.longTimeoutBuilder()` and overrides the read timeout to 90 seconds. `getCacheDir()` returns `MediaStorage.instance.getLayoutsDir(context)`. Other code, such as the storage migration's log line, already calls `MediaStorage.getStorageLabel()` with no `instance` step. So these helpers are probably objects now, and the `instance` accessor is expected to go away. Once it does, the two call sites here break.

The fix is to call `SslHelper.longTimeoutBuilder()` and `MediaStorage.getLayoutsDir(context)` directly. I am not adding a local shim or keeping an `instance` alias, because that would keep two styles alive. The 90-second read timeout and the layouts directory stay the same. Any other `.instance` callers of these helpers in the project still need a look. The build is the main check. A test could confirm that `getCacheDir()` still resolves to the layouts directory and that the client's read timeout is 90 seconds.